In the map "Place a Pin" dialog handler, the inflated dialog view is held in a variable called `linear`. The view is actually a ScrollView, so the name is misleading to anyone reading or maintaining the click listener. This is part of a wider naming cleanup across the map screens, where vague or wrong local names (`tSelector`, `pSelector`, `filter2`, `e2`, a misspelled `viewIntialize`, and others) are replaced with names that say what each thing is. Behaviour must not change.

Today `PlacePinClickListener.onClick` inflates `dialog_layout_map_drop_pin`, casts the result to `ScrollView`, and stores it in `linear`. It then looks up the manual, cancel, location and lat/long buttons through that variable, tints the cancel button and the two input backgrounds through `updateBGToAppColor`, and passes the same view to `OCVDialog.createDialog` with the title "Place a Pin". The name `linear` suggests a LinearLayout, which conflicts with the cast directly beside it. That kind of mismatch makes readers doubt which layout they are handling.

I'll rename it to `dialogLayout`. That matches the name `SearchDialogClickListener` and `MapListFragment2` already use for their inflated dialog roots, so the three map dialogs read the same way. Another option is to name it after the widget type, such as `scrollView`, but that ties the name to a layout detail that could change. Naming the role is steadier. The variable is local to `onClick`, so no other code refers to it and nothing outside this method needs updating. I'm not touching the cast, the view IDs, the listeners, or the title string.

The same pass renames locals in the other map files: `tagSelector` and `typeSelector` for the spinners, `cityContainer` for the view fetched from `map_search_city_container`, `secondaryFilter` in the loops over `filterSecondary`, and `e` for the email index. It also fixes the spelling of `viewInitialize` and gives the pager callbacks real parameter names. No test can observe a local rename. A clean compile plus a quick check that the pin dialog still opens, tints correctly and dismisses on cancel is enough.